Two lifecycle problems in VRView. The loading dialog shown while models load is only hidden, never dismissed, so it can outlive its window and leak. On resume from the stopped state, the camera is started explicitly right after the state moves to 7. The camera should start only once, through the state transition, and the dialog should be released properly.

In setupRendering's polling, once textures finish loading, loadingDialog.hide() is called and the field is then nulled. hide() leaves the dialog attached to its window, and dropping the reference means nothing can dismiss it later. That probably leaks a window when the activity is torn down. Calling dismiss() instead releases it. The Javadoc on loadModels says the dialog is "hidden" there, so I'll change that word to "dismissed" too.

In onResume, when state == 6, the code calls setState(7) and then startCamera(). I want entering state 7 (Started) to be the one place the camera starts. Other paths that reach 7 then behave the same, and resume doesn't start the camera twice. That means setState itself has to call startCamera on entering 7. This code doesn't show whether setState already does that, so I need to check it and update it if not. I'll leave a comment at the call site pointing this out. A test should check that resuming from 6 starts the camera exactly once, and that after loading the dialog is dismissed rather than just hidden.